The generated view-binding classes for several screens (league home, team home, match details, filter, and others) look up child views through a `ViewBindings` helper whose name is unclear. It also takes its arguments in the order id then view. That is hard to read and does not match the usual binding-library convention. We want every binding class to use the descriptively named child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly as it is. This matters for readability and for keeping all bindings consistent with the library they rely on.

In `ActivityLeagueHomeBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` inside a labeled `missingId` block. The result is cast to the expected type (`FrameLayout`, `AppCompatImageView`, `TextViewBold`, `TextViewNum`). A null result breaks out of the block, and code after it reports the missing id. As the comment says, only the first missing one gets named. The included layouts `question_layout` and `top_layout` are found as plain `View`s and then wrapped with `BaseLeagueQuestionBinding.bind` and `BaseTopLayoutBinding.bind`. Behaviour is fine. The problem is that the helper's name `a` says nothing about what it does, and the same pattern repeats across `ActivityTeamHomeBinding`, `ActivityMatchDetailsBinding`, `ActivityFilterNewBinding` and more.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not rewriting the lookups as direct `rootView.findViewById(id)` calls. Going through the helper keeps these classes shaped like standard binding output, and the helper probably does a descendant search rooted at `rootView` that I don't want to reimplement. I'm also keeping the labeled-break structure, the order of lookups, the casts and the included-layout binding exactly as they are. The only change is the call itself. That keeps the edit mechanical and the review easy.

The one real hazard is the argument order, which flips from (id, view) to (view, id). Since `id` is an `int` and `rootView` is a `View`, the compiler rejects a call with the arguments still in the old order, so a missed spot can't compile silently. Casts are unaffected: a view of the wrong type under one of these ids still throws `ClassCastException` before the null check, as the comments in the team-home and match-details bindings describe. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, with a `(View, int)` signature. I also need to sweep every binding class, including ones I haven't opened yet, so no `ViewBindings.a` call is left.

For testing, binding each affected layout should still succeed and populate every field, including the nested `binding_questionLayout` and `binding_topLayout`. A layout missing one of the ids should still fail through the `missingId` path, naming the first missing view. A quick check for any remaining `ViewBindings.a(` calls across the project would confirm the sweep is complete.